Installation, service and fix document numbers built by the web-service save paths are just a prefix plus a second-resolution timestamp. So two documents saved in the same second get the same number. Each number needs to be unique per record, and the installation test needs to reflect the new format.

The save paths today build Install_No as "CI" plus the current time formatted yyyyMMddHHmmss. Service_No ("CS") and Fix_No ("CF") are built the same way. Only after that do they ask getDataCentre().IDGenerator for the header's numeric id. Nothing in the number ties it to a specific row, so two saves within one second collide. The generated id is already unique per header table, so I'll generate it before building the number and append it to the timestamp. The same id still goes into cih.Install_Id, line.Install_Id, cis.Service_Id and cfh.Fix_Id. I prefer that to adding a separate counter or sequence.

One side effect is that in the service and fix paths the id is now taken before the early return of cap1. An id may be consumed even when the save returns early, which probably just leaves gaps. The number's length also varies with the id. In the installation test the fresh fixture's first id is 1, so the check becomes CI plus fourteen digits plus "1". The joined install_no assertion already uses getOne_V_Msg(), so it follows the new format unchanged.